The feed presenter no longer builds. Several things it depends on now expose their values differently. The feed params' header-part and from-player flags, the root presenter's photo-picker flag, and the host provider's host values are now read as properties. The system push-availability check is now called on a Context. The presenter still uses the old call forms.

The presenter needs to compile again against these APIs, and its behaviour must not change. That covers tab loader selection, the push-disabled banner in notifications, the empty-state stubs, channel id parsing and source attribution.

Today the presenter reads its state through call forms its dependencies no longer offer. It decides `isHeader` and picks the tab loader with `params.isHeaderPart()`. It asks `params.isFromPlayer()` in `resolveSourceFrom`. The push-disabled analytics call and the notification banner logic use `isPushAvailableInSystem(context)`. The own-videos stub passes `rootPresenter.isPhotoPickerEnabled()` twice. Channel and playlist owner ids are parsed with `renritecHostProvider.getRenritecHost()` and `getHostWithApiPath()`. Those declarations have moved. The flags and host values are now properties, and the push check is an extension on Context, so each of these sites fails to resolve.

The cause is only the shape of the API; nothing here needs new logic. I want to rewrite each call site to the new form: `params.isHeaderPart`, `params.isFromPlayer`, `context.isPushAvailableInSystem()`, `rootPresenter.isPhotoPickerEnabled`, `renritecHostProvider.renritecHost` and `hostWithApiPath`.

I could add local helpers or bridging functions that keep the old names. That would leave two ways to read the same value and hide the fact that these are plain reads now. Adapting the call sites directly keeps the presenter consistent with its dependencies. It also makes any later drift a compile error, not a silent duplicate.

The main care point is that every expression means exactly what it did. In the notification block the order and polarity of the checks must survive as they are. Items are cleared only when push is available and the first forced item is a `PushDisabledFeedItem`. The banner is re-added only when push is unavailable, the first item is not that type, and `prefs.loadCountsEntries()` differs from `prefs.countPushDisabledLayoutInNotifications`. The negation on the push check has to stay attached to the whole call. The playlist owner parse keeps the `tabLoaderUrl ?: ""` fallback and `segment5`. The channel id parse keeps `segment6` for user channels and `segment5` for channels. `isHeader` and the `tabLoader` initializer still read the same flag, so they cannot disagree. Both photo-picker arguments still receive the same value.

Other callers of these same APIs need the matching treatment, and neighbouring code is being adjusted to its own dependencies at the same time. The feed fragment's view switcher, adapters and footer adapter take renamed constructor parameters. The footer's loading state becomes a property. Tab checks like `isCatalogTab` and `isProfileTab` become calls. The tabs fragment's subscribe and bell listeners become assignable properties. `share`, `getFeedAndSubFeed`, `rectOfView`, `isUserChannel` and `isChannel` become plain functions taking their receiver as an argument. I should still grep for any remaining uses of the old forms in the presenter's other callers.

For verification, compilation is the main gate. A presenter test should pin down that `resolveSourceFrom` returns `SourceFrom.Player.Recommendation(false)` when the params come from the player. It should check that a header-part params picks the header tab loader. The notification banner needs both paths covered, with the push check stubbed true and then false. Lastly, the user-playlists empty stub should choose the profile wording when the parsed owner id matches the logged-in user.